The console's integration tests check the same behaviours in more than one place. The create-assistants test class checks that a taken name creates nothing and that a create stays pending in the lock holder's edit session. The diagnostic module assistant's test is the natural home for both, and it should now pin them itself: empty and taken names, Cancel, and the pending-not-active module. The overlapping checks should go, so each behaviour is tested once. Each class comment should say where the behaviours it no longer covers are tested, so a failure points to one place.

Today the create-assistants test does more than its header suggests. The proposed-name test also posts "Module-0" to the module flow's finish.do and compares the count of WLDF system resources. A separate test, createInTheUsersOwnEditSessionStaysPending, starts an edit through the ConfigurationManagerMBean and posts a finish for "PendingModule". It asserts isEditor, haveUnactivatedChanges, a non-null lookup and a null activeModule, then cancels. The diagnostic modules test is being reworked to walk the same assistant. It checks the "A name is required." and "already exists." messages and Cancel's message. Its null check on the active configuration moves inside the try, so it runs while the module is still pending in admin's session. With that in place, both checks here are duplicates.

So I drop the duplicate-name lines from the proposed-name test and delete the pending test outright. The lock-refusal and failure-cleanup tests stay, since nothing else covers them through the console. EditSessionTest is also losing its own "no lock, no transaction" check, so this class becomes the only place that refusal is pinned. I must not weaken it. I rewrite the class comment to say what this class still covers and to name the diagnostic module assistant's test as the home of the pending case.

Follow-on cleanup: assertNotNull has no use left here, so its import goes. I still need to check whether the activeModule helper and the manager field have other callers after the pending test is gone. If not, they should go too rather than sit unused. The duplicate check now asserts the user-facing message rather than an unchanged resource count. That seems the better thing to pin, because the message shows the form came back without creating anything.